The table utility class has several array copies wrapped in casts that do nothing, such as casting the result of cloning a String[][] back to String[][]. The compiler and IDE flag these as warnings, and they make the copy code harder to read. The copies should be written cleanly, with no warnings and exactly the same behaviour.

In utilTable, every copy of the two-dimensional arrays goes through clone() followed by an explicit (String[][]) cast. This happens for _aryData when the table is built from an input array, for aryTemp when a row is appended, and for _aryField and _aryData when columns are added. Since Java 5, clone() on an array returns the array's own type, so each of these casts is redundant. The code compiles and runs the same with or without them. They only add noise and warnings. The fix is to drop the casts on the clone() calls. The (String[][]) casts on Array.newInstance stay, because that call returns Object and the cast is needed there. This is also a good point to remember that clone() on a String[][] is shallow: the outer array is new but the inner rows are shared. Dropping the cast leaves that unchanged, so any aliasing that exists today still exists afterwards.

The same cleanup is worth doing in the sibling classes: the clone in utilTables' row delete, the needless String and Node casts in utilJSON and utilXML, and the doubled String.valueOf and StringBuilder wrapping in utilCode. None of these should change any result. Existing tests on building a table, appending rows, adding columns and deleting rows should keep passing. A check that the table's contents are the same after each of these operations would confirm it.